The class media screen is out of step with the project's current shared utilities. It still calls the old event-posting helper, and its duplicate-lesson check reads the wrong field. Please bring it in line with them. Error, join-failure and teacher-arrival events must still reach their subscribers, and a lesson whose uid is already in the list must not be added twice.

Right now `ClassMediaFragment` sends `LessonStatusEvent` (after a signalling error and after `onRoomJoinedError`) and `TeacherComingEvent` (in the status-3/4 branch) through `EventBusUtils.post`. The other screens that depend on the same helper, such as `ClassTopFragment`, `ReviewLessonActivity`, `ReviewLessonBottomFragment` and `CompleteInformationDialog`, are moving to `EventBusUtils.postEvent`. So I'm making the same rename here rather than keeping a second entry point alive in the utility. The events, their messages and the `setReasonCode(7)` calls before them stay exactly as they are. Only the posting call changes, so subscribers should see no difference.

The duplicate check loops over `lists` and compares each item's `getLessonId()` with `lessonUid`. That matches an id against a uid, so the guard probably never fires, or the getter no longer exists on the bean. Switching to `getLessonUid()` compares like with like. I still need to check that the bean exposes that getter and that it can't be null, because `.equals` is called on it. A test should cover two things. First, adding an entry whose uid already exists returns false, while a new uid passes. Second, a join error still delivers a `LessonStatusEvent` carrying the "class media join error:" prefix.